The effect adapter uses an unclearly named helper from an opaque import to take the first sub-item of an effect. The single-selection field also has a vague name, `selectedObject`. The code should read plainly and call nothing obscure, so that it stays readable for whoever maintains it. How borders and downloads behave must not change.

In the download branch for mode 10000, the adapter gets the effect item through `n_2.J(item.subItems)`. From how the result is used, taking `categoryName` and `name` to build the animation path, that call probably just returns the first element of the list. I will replace it with the standard `first()` and drop the `be.n_2` import. I still need to check that `J` does nothing more than this. If `subItems` can be empty, `first()` throws. Whether `J` has the same failure mode needs checking, and if it doesn't, `firstOrNull()` with a guard may be needed.

The single-select border logic reads `selectedObject`. I'm renaming it to `selectedItem` and updating the explanatory comment to match. The field is declared elsewhere, so its declaration and every place that assigns it, probably the click handler and any public setter, have to be renamed too. The border condition stays exactly the same. A test should confirm that with nothing selected only position 0 keeps its border, and that mode 10000 still builds the same animation name from the first sub-item.